The file transfer presenter no longer lines up with the `FileListPresenter` contract. Its existing behaviours sit under method names and signatures that differ from what the interface and its callers use: `init`, `cancelTransfer(FileInfo)`, `shareFile(Context, FileInfo)` and `showFileMenu`. Callers going through the interface should reach the presenter's contact setup, message sending, share stub and netdisk event.

Right now the presenter exposes four `@Override` methods. `setContact(contactType, contactId, conversationId)` stores the contact and registers both listeners. `shareFile(FileInfo)` builds an `ISDPMessage` from the file's md5. `cancelTransfer(Context, FileInfo)` just returns false. `saveToNetdisk(FileInfo)` ignores a null argument and otherwise posts the "event_save_to_netdisk" app event with the md5 and file name. The interface these override probably now declares `init`, `cancelTransfer(FileInfo)`, `shareFile(Context, FileInfo)` and `showFileMenu(FileInfo)`. The `@Override` annotations stop matching, and callers through the interface miss these bodies.

I'll rename the four methods to the interface's names and keep their bodies as they are. Adding forwarding wrappers would leave duplicate entry points. Bending the interface back would ripple into its other implementers and callers. I still need to check subclasses and direct callers that use the old names, and whether the javadoc above each method still fits.

A test should check four things:
- `init` sets `contactType` and `contactId` and registers the listeners.
- `showFileMenu(null)` does nothing.
- `showFileMenu` with a file posts the netdisk event.
- `shareFile` returns false.